In the student class detail screen, pulling the list while the error, no-data or loading panel is showing does nothing. The pull-to-refresh header then stays stuck in its refreshing state. The same pull can also crash when a reply arrives after the fragment has detached, because the "no more data" toast or the error dialog is shown without an activity. A pull should always end cleanly, and late replies should not crash.

Right now onPullDownToRefresh and onPullUpToRefresh in StudentClassDeatailFragment only act when isGetData() is false. When one of the status layouts is visible they return and never tell mListview the refresh is over. The header, which the library has already put into refreshing state, spins forever. I still want those pulls to load nothing, since the panels have their own ways to retry. So in the else branch of both handlers I call mListview.onRefreshComplete(), and I update the isGetData() comment to say so. Teaching isGetData() to return differently would instead change when loads happen, which isn't the goal.

Separately, the async callback can land after the fragment is gone. In that case getActivity() is null, and both Toast.makeText for the empty later page and DialogUtils.showEnsure in showError would fail. I guard each with a null check. The first-page empty path only touches the adapter and layout, so I leave it alone. A test should check that a pull of either kind with linear_erro visible starts no request and ends refreshing. It should also check that an empty later page or an error delivered while detached does not throw. The same fix is probably needed in the sibling list screens that share this pattern.